The view lookups in HistoryItemView's constructor, and in other views and fragments across the app, wrap each findViewById call in an explicit cast such as (TextView). The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views get bound.

In the HistoryItemView constructor, after the history_item_view layout is inflated into this, five fields are bound: author, entrydate, details, eventtype and historyevent. Each binding casts the findViewById result to TextView. With a recent support library or compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant. They are what lint flags, and they clutter the code.

I will drop the casts and keep the same IDs and fields. The fields are declared as TextView, so inference resolves to the same type. Any mismatch between the layout and the field still surfaces at runtime as a ClassCastException, as it does today. Whether the compile SDK really provides the generic signature still needs a check before this compiles everywhere. The same cleanup applies to the other views and fragments. Nothing behavioural should change, so a successful build plus inflating the item is the check that matters.